In the caption menu logic, the font menu entry from the "edit_text" template slot is read into an untyped local and then cast before its enabled flag is checked. The lookup should be typed as a menu config so the check reads cleanly and the compiler can check it.

Right now showCaptionMenu takes the "font_menu" entry from config.menus as a plain Object. It then casts it to UpsellScreenConfig.MenuConfig inside the fontMenuEnabled expression. The cast is noise, and it hides any mismatch between the map's value type and what the code expects. If the map's generic value type is already MenuConfig, which the typed assignment relies on, I can declare the local as UpsellScreenConfig.MenuConfig and read fontMenu.enabled directly. I should confirm that declaration in UpsellScreenConfig, because if menus is not typed that way the assignment won't compile.

Behaviour stays the same. A missing entry still gives null, so fontMenuEnabled is false. A present entry still gives its enabled value. The early return based on getUnfilledSlots and TemplateKind.UTDTemplate is untouched. A test should cover three cases: font menu absent, present but disabled, and present and enabled. Each should produce the same fontMenuEnabled outcome and early-return behaviour as before.